The statistics upload request still extends and calls the old cryptically named request base class, callback type and JSON helper (d_2, v.e), while the rest of the request layer is moving to the readable names BaseRequest, HttpCallback and JsonUtils. Bring the stat request in line, so it keeps working against the renamed classes and reads consistently.

StatRequest subclasses d_2 from the com.android.pridador request package. It adds common params with the request type 70, enqueues with the same 70, and in the response path parses data into StatBasebean via v.e. Other request classes such as TopicRequest, GetQiNiuTokenRequest and PrimeRequest are being moved onto com.android.benlai.request.basic.BaseRequest, and PrimeRequest also onto com.android.benlai.tool.JsonUtils. So this class should follow, or it is left on names the others no longer use. The callback becomes com.pridador.android.http.callback.HttpCallback in place of the opaque d.d_2.

This is a rename only. I keep the matching 70 in addCommonParams and enqueue, the "-1000"/"解析错误" failure for empty or unparseable data, and the null-callback guards. I assume JsonUtils.fromJson returns null on bad input, as v.e probably did. Whether BaseRequest has a matching constructor and the same enqueue and addCommonParams signatures still needs a look. A test should check that a valid body reaches callback.onSuccess with a parsed bean, and that malformed JSON gives the "-1000" failure.